The app no longer compiles now that several screens are out of the build: the login module's activities, face-to-face, dual earbuds, live listening, the subscription paywall and manager, the live AI summary, and the home product detail, upgrade and product usage screens. The shared activity injection dispatcher still refers to the generated Hilt base classes of all of them. It should compile again, and the activities that remain must still be injected under their existing index numbers. Returning each excluded screen later should be simple, without renumbering anything.

The dispatcher is a listener for when a context becomes available. It switches on a case index and casts the activity to the matching generated Hilt base class, then calls inject() on it. The index ranges from 0 to 28. The default branch casts to Hilt_LoginActivitySetPwd. The comment above it says every unlisted index, including negative ones and anything over 28, lands there, and fails with ClassCastException unless the activity really is that one. The file imports the Hilt base classes from the face-to-face, live listening and subscription packages, from module_home, and from module_login.

The cause is simple. Several of those activities are no longer built: the W4Plus live AI summary, FaceToFace, DualEarbuds, LiveListening, the IxleFen paywall and subscription manager, HomeActivityProductDetail, HomeActivityUpgrade, HomeProductUsageActivity, and all of module_login. Their Hilt_ classes are therefore never generated, and every import and cast that names them breaks compilation. The surrounding work points the same way. BluetoothHelper stops depending on MultiEventReceiver and on the anonymous coroutine class from EarbudsConnectGuideViewModel. The M3 SPP and legacy BLE connection paths move into their own file so they can stay out of the build too.

I keep each missing case as a comment in its place, not deleted. Above each one goes a short note naming the activity it waits for, and the imports are commented out the same way. The code already warns that the numbers must match the index each Hilt base class passes, and that renumbering only one side breaks the cast. Packing the surviving cases into new numbers would mean touching every generated base class that passes an index. Deleting the dead cases outright would lose the record of which numbers are taken. Leaving the holes means cases 6 to 9, 12, and 14 to 20 keep exactly their current numbers and bodies. Bringing a screen back is then just a matter of uncommenting its import and its case.

The default branch needs care. Its only statement is the SetPwd cast, so that call has to go too. After the change, the default does nothing and just breaks. Any index without a live case, including SetPwd's own, negative numbers and anything above 28, now returns without injecting. The comment above the default still describes the old ClassCastException behaviour, so it is wrong afterwards and needs rewording to match. I also want to check whether a remaining activity could pass a number that is now commented out. If it did, it would silently go uninjected instead of failing early, and its @Inject fields would stay null.

Other things need a look too. Case 0 casts to Hilt_W4PlusLiveAiSummaryActivity, and no import for it appears in the lines I am touching, so I should find where that name resolves from before treating it as gone. The generated bases of the remaining activities probably still pass the same indices, and I should confirm that none of them expected the old default. Any manifest entries or routes to the excluded activities probably need handling elsewhere as well.

A test should pin down that the app compiles without the excluded modules. It should also show that for each remaining index (6 to 9, 12, and 14 to 20) the dispatcher calls inject() on an activity of the matching Hilt_ type. Finally, it should record what happens now for an index with no live case, so that if someone later restores one screen but forgets its case, the missing injection shows up quickly.